In the chat dialog, several Firestore completion callbacks name their lambda parameter `task1`, even though no `task` or `task2` exists anywhere nearby. The trailing digit suggests there is some other task in scope when there isn't, and it makes these callbacks read differently from ordinary Firestore code. I'd like these callbacks renamed to a plain, conventional parameter name, with behaviour left exactly as it is. The goal is readability and consistent naming across the dialog's database calls, so later changes to these callbacks are less confusing.

Four places in ChatDialog call `.get().addOnCompleteListener(...)` on Firestore and name the lambda argument `task1`. They are `deleteAllMessages`, the user lookup by `firebaseMessage.getIdDevice()` that builds a `FirebaseMessageWithUser`, `checkMyUserOnBlock`, and the refresh that sets `firebaseUserUpdate` and calls `setAllFields`. In each one the argument is used only to check `isSuccessful()` or to read `getResult()`. The numeric suffix does no work. It looks like a leftover from code where a second task once existed.

The fix I want is a plain rename to `task` inside each lambda, covering every use in the body. I'm not going to extract a shared helper or switch to `addOnSuccessListener`. That would look tidier, but it changes behaviour. Some of these callbacks branch on `isSuccessful()`, and `deleteAllMessages` calls `getResult()` without checking for success at all. Swapping the listener type would quietly change what happens on failure. This change is supposed to be naming only, so that existing behaviour stays as it is, odd parts included.

The real risk is shadowing. A lambda parameter in Java cannot reuse the name of a local variable in the enclosing scope, so I have to check each enclosing method for a local or parameter already called `task`. Fields are fine, because a lambda parameter can shadow a field. Inside `checkMyUserOnBlock` there is both a method parameter `firebaseUser` and a field, and the body already uses `this.firebaseUser` to reach the field, so the rename doesn't affect that. I also need to rename every occurrence in each body. A leftover `task1` would fail to compile, so it can't slip through silently.

Nothing outside these lambdas should need to change, because the parameter name isn't visible outside them. A new test isn't really needed. Compiling is the main check, and any existing behaviour around loading chat users, block checks and clearing messages should still pass unchanged. If I wanted a test anyway, it would pin down that a successful user fetch still fills in the user fields and that a failed fetch leaves them untouched.